AudioFormatter has helpers only for audio mime checks, merging formats and copying into an ArrayList. Callers elsewhere in the project need matching helpers: a plain audio check, a video mime check, a preferred-format choice under a clearer name, and a copy that hands back a plain List. Without them those callers have nothing consistent to call.

AudioFormatter already has isAudioMime, which is true only for a non-null mime starting with "audio/". It also has isSupportedMime, mergeFormats, which just defers to preferredFormat, and copyToArrayList. Other files that change alongside this one probably call names this object lacks: short forms like isAudio and isVideo, a video prefix check, a selection helper, and a list copy typed as List instead of ArrayList. I need to look at those call sites to confirm the exact names and types they expect.

I am adding thin @JvmStatic wrappers instead of renaming the existing functions, so current Java and Kotlin callers keep working. isVideoMime follows the audio pattern exactly: null gives false, otherwise it checks the "video/" prefix. isAudio and isVideo only delegate to those checks. selectPreferred delegates to preferredFormat, so it cannot drift from mergeFormats. copyList returns a fresh ArrayList typed as List. Tests should pin these cases: null and non-matching mimes return false; "video/avc" is video but not audio; selectPreferred returns the same result as mergeFormats; and copyList returns a separate copy with the same order.